The NetworkGrammars factory methods have names that say nothing about the statement they build. createAddressGrammar gives you append, createChannelGrammar gives put, createDigestGrammar gives matching, and so on. Readers have to look up each one. The factories should be named for what they produce, and every caller should use those names.

Today, to append a child node in this test, I have to know that createAddressGrammar().forNode(node) leads to append. The same mismatch shows up elsewhere. createChannelGrammar is used for put, createNetworkGrammar for childrenOf, createNetworkRegistry for childrenReferencesOf, createQueryGrammar for nodeOf, createDigestGrammar for matching, and createPortGrammar for referenceOf. The names do not describe the statement, which is probably why nobody can read these call sites at a glance. I'm renaming each factory after the statement it builds, for example the append grammar and the put grammar, rather than adding clearer aliases next to the old names. Keeping both sets would leave two ways to spell the same thing.

Because this is a rename, every caller has to move in the same step: production code like PostMessage, NodeContext, ConstantGrammar and SubtreeBuilder, and also the test kits. Any caller I miss fails to compile, so leftovers cannot slip through. This test's expectations stay exactly as they are: two onNewerVersion calls, and at most one commit open per node. That shows the rename changes no behavior.